When the system cancels a touch on the live wallpaper, for example because a gesture is interrupted, touch-enabled layers never learn about it. ACTION_CANCEL is swallowed, so layers keep stale "finger down" state. Cancelled touches should reach layers the same way outside touches already do.

In the engine's onTouchEvent switch, the ACTION_CANCEL case has its own break, so it does nothing. The ACTION_OUTSIDE case right after it already calls dispatcher.touchesCancelled(copy). The cause is that stray break, which stops a cancel from ever reaching wyTouchesCancelled on a layer. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_OUTSIDE branch so both share one dispatch. A separate ACTION_CANCEL case that calls touchesCancelled on its own would repeat that call for no gain. The copy of the event is already made before the switch, so nothing else needs to change in that spot.

The test should add a touch-enabled Layer to director.runningScene with wyTouchesCancelled overridden to set a flag. It then feeds engine.onTouchEvent an ACTION_CANCEL from MotionEvent.obtain and asserts the flag is set. The test file also needs to import Layer.